The background-upload step in DispatchRunnable still handles the tree it uploads for as the old `BasicTree` type, but `BackgroundUploadService.findTreeById` and the rest of the app now work with `PearlTree`. The dispatch code should use `PearlTree` too, so the upload and its completion callback get the project's single tree model and the code keeps compiling.

In DispatchRunnable, the background-image path writes the bitmap to a file and looks up the tree by id through `BackgroundUploadService.findTreeById`, storing it as `BasicTree`. From that tree it reads `getOwnerAccount().ref`. If the server's error code is 0, it looks the tree up again as `currentTree2` and passes `getHitCount()` and the tree into `feedCache.uploadBackground` with an `ActionCallback` of kind 16. Other code such as MyInterestsCallback already uses `PearlTree`, and `PearlTree` is gaining helpers, so `BasicTree` is probably being dropped as the tree type here.

The smallest fix is to import `app.tree.PearlTree` and change the declared type of both local variables, leaving the logic as it is. It still needs a check that `findTreeById` returns `PearlTree` and that `PearlTree` provides `getOwnerAccount()` with a `ref` and `getHitCount()`. The `ActionCallback` constructor must also accept a `PearlTree`. I keep the second lookup instead of reusing the first tree, because behaviour should not change. A compile check, plus a test that a successful upload hands the looked-up `PearlTree` to `uploadBackground` with kind 16, would pin this down.